The payment-amount options in MakePaymentViewModel still check amounts through zero and positive helper functions called on the amount values. The amount type now offers these checks as read-only properties. The view model should use that form so the statement-balance, past-due and minimum-due options keep their current show/hide rules and the code compiles against the shared money type.

The view model builds a list of amount options. The statement balance is added only when it is nonzero and not above the current balance. The past-due amount needs `hasPastDue()` plus a non-null positive `pastDueAmount`, and a null amount fails through the `== true` comparison. The total minimum due is added only when it is positive. Each check calls `isZero()` or `isPositive()` as a function. The `Money` type now exposes `isZero` and `isPositive` as properties built on `signum()`, so those calls have to become property reads. A thin extension function that keeps the call syntax is possible, but it would duplicate the type's own API.

The logic should not move at all. The `<=` comparison still goes through `Money.compareTo`, and the safe call on `pastDueAmount` still yields null for a missing amount. Other call sites of these helpers probably need the same update and still need a look. Tests should confirm that a 650.00 statement balance against a 500.00 current balance is left out, a zero statement balance is left out, a null or zero past-due amount is left out, and a negative minimum due is left out.